When the class-card screen opens and the schedule service returns no courses, the screen should still show the current month as its heading. Moving back from there should step to the previous month. Today this empty case has no test, and the starting month is not checked. I want it pinned down so the screen never shows a wrong or blank month when there is no data.

The existing test in ClassCardActivityTest walks the month header with the left and right arrows. It expects fixed labels such as "2023年12月" and "2024年1月", and a "未获取到数据" toast when a month has no data. That only covers months whose labels are known ahead of time. When the "schedule" service returns nothing at all, the screen probably falls back to the device's current month. A hard-coded label can't check that, because it would be wrong as soon as the calendar moves on. So the expected label has to come from Calendar.getInstance() at run time.

I'll add a small label helper that formats a Calendar the way the header does, year plus one-based month. I'll use withEmpty("schedule", ...) as the other empty-data tests do. The test should assert three things: the first shown month is today's, it yields zero rows with the "未获取到数据" toast, and pressing activity_class_card_left lands on the previous month. Using Calendar.add for the step covers the January-to-December year rollover without extra handling. I'm assuming move accepts 0 as "no click, just read"; that still needs a look.